The shop repository accepts nullable strings for channel source, QR app id, package type, mobile numbers and order id, and passes them straight through to the API. This means a null can reach a price, product-list, product-detail or pay-result request without anyone noticing. These values should be non-null at the repository boundary, so callers must supply real values and the compiler flags any place that could send null. The other repositories should get the same treatment.

Today every method of ShopRepository is a plain pass-through to TsnApiManager.api. The calculate-price call takes three Longs and five String? values in declared order. getProducts and getProductDetail take a nullable channelSource and qrAppId. getProducts always sends the constant 2 as its third argument. getPayResult takes a nullable orderId. Because the parameter types allow null, nothing stops a caller from forwarding a missing value, and the backend receives it silently. I want to tighten the parameters to plain String so the gap shows up at compile time in the callers. I don't want a null check or a default inside the repository, because that would hide missing data behind a made-up value. The comment about the shared String types needs its wording updated. Its warning still holds: swapping two same-typed arguments compiles but sends the wrong values. The constant 2 stays as it is.

The same tightening is happening in OrderRepository, CouponRepository and RedeemRepository. There the notes that said nulls are forwarded get reworded. Every caller that currently passes a nullable value now has to resolve it before the call. That probably includes the fragments and view models that build these requests, and each one still needs a look. The API interface parameter types may need to match as well. A test should pin down that each method forwards its arguments in declared order, that getProducts still sends 2, and that call sites no longer compile with a nullable argument.